The section (catalog) screen's view model no longer builds against the shared code it depends on. The filter list items, filter and params models, offer model, cart repository, analytics tracker and offer list items have all been reshaped, and the other list screens such as seller and producer offers are already being moved onto those shapes. The section screen should compile again and keep working exactly as it does now. That covers filters, chips, banners, advertised offers added to cart, analytics events and the offer grid. It is the main catalog entry point, so nothing a user sees or that analytics records should change.

The section view model reaches into most of the shared layer. It builds filter rows from the nested FilterListItem types Chips, Chip, SearchEmpty and Title. It reads Kotlin-style properties off the models: params.params, params.params2, params.allValues, filter.isCheck, filter.isSlider, filter.isValid, banner isTest. It assigns carParams.car directly. It builds a stub Offer through a named-argument constructor, and it calls cartRepository.addAdvertisedOffer and firebaseClient.logCategoryClick. All of these now point at names or shapes that no longer exist, so the file fails to compile.

On the adapter side, the nested filter item classes now carry an Item suffix: ChipsItem, SearchEmptyItem and TitleItem. I could rename every use site, but the body of this class builds Title(...), Chips(...) and SearchEmpty rows in many places. Import aliases (ChipsItem as Chips, and the same for the other two) keep those call sites untouched and match what the producer offers view model now does. Chip stays nested, but under ChipsItem, so its import path changes as well.

The models now expose accessors as functions. That means getParams(), getParams2(), getAllValues(), isCheck(), isSlider(), isValid(), isTest() and setCar(). These are mechanical swaps, but I have to catch every one. The property forms show up in the filter-change handler, buildRequestParams, the filter refresh call, updateFiltersFromResult, the chip builder, the filter row builder, showItems' filter count and the banner partition. If I miss any of them, the build breaks again. The Offer stub used for the add-to-cart analytics event of a different variant now has to be built as a default Offer with id, sectionId and sectionTitle assigned in an apply block. I have to keep all three fields, because the event reads them.

Several calls with named arguments need their labels updated. logFilterChange now takes enabled, content, term and location in place of addFilter, filterText, searchTerm and widget. The offer-click log takes extra instead of analytics. FlaggedOfferItem and TypedOfferItem take sort and count in place of viewType and item. FlaggedOfferItem currently mixes positional arguments after named ones. Since its names are changing anyway, I'll name every argument so the order can't silently drift. The cart call becomes advertisedOfferAddToCart at all three add-to-cart sites. The category click goes through logShare with the same three arguments. That rename is surprising, so I still need to confirm that logShare really records the category-click event and not a share event.

The edge cases are about keeping behaviour the same. The positional logFilterChange call in the reset path only passes false, "catalog", the joined params, sectionId and searchTerm, so only its params access changes. The null-safe getParams()?.size must still yield 0 when there are no params, so the empty and filtered states don't flip. The variant-is-same-offer branch still reuses the original offer.

Tests should pin down a few things. Test banners still drop entries where isTest() is true. Check and slider filters still produce the same chips and rows from selected filters. The car filter is applied only when the argument flag and isWithCarId both hold. The analytics stub offer carries the variant id and the original section. The offer items get the right position and the catalog or sponsor list name depending on the token.